The RxJava helpers in RxUtils call the library through unclear one- and two-letter names (classes `j` and `z`, methods such as `a`, `n`, `e`, `f`, `b`, `aI`, `acH`) instead of its public API. Nobody can tell from reading a helper which operator or scheduler it uses, and the code is fragile against the RxJava 3 library as published. Each helper should use the standard RxJava 3 names and keep its current behaviour: timing, filtering, emission limit, threading, and where errors go. The comments that describe these helpers should use the same readable names.

Every public method in RxUtils has the same shape. It first gives the Titan `Interceptable` hook a chance to return a `Disposable`, and only then builds an Rx chain. That chain is the problem. The interval helpers start from `j.a(start, periods, TimeUnit.MILLISECONDS)` and the delay helpers start from `j.n(delay, ...)`. One `postDelayMainThread` overload starts from `z.J(delay, ...)`. The rest of each chain uses `e`, `f`, `o`, `aI` and `b`, and the worker scheduler comes from `Schedulers.acH()`. The in-code comments are written in terms of those names too, so they don't help a reader. The goal is the public RxJava 3 vocabulary with the behaviour of each helper left unchanged.

Mapping the names comes down to how they are used. `j` is the backpressured type, so it becomes `Flowable`, and `z` becomes `Observable`. `j.a` with a start value, a period and a unit is `Flowable.interval`, and `j.n` / `z.J` with one delay and a unit is `timer`. `e` is overloaded. With a `Predicate` argument it is `filter`, and with a scheduler argument it is `observeOn`. `o(scheduler)` on the Observable is also `observeOn`. `aI(times)` is `take`, and `b(consumer, errorConsumer)` is `subscribe`. In the first interval overload, `f(Schedulers.acH())` sits before the filter and is a different operator from the later `e(AndroidSchedulers.mainThread())`, so it maps to `subscribeOn`. `Schedulers.acH()` becomes `Schedulers.io()`. The companion change to SingleToast moves its timer to `Schedulers.io()` the same way, so the two stay consistent. The imports change from `core.j` and `core.z` to `core.Flowable` and `core.Observable`.

I could route everything through a single base type, or drop the `Observable.timer` overload into the Flowable path to make things uniform. I'm not doing that. Each helper should keep its current type and operator order, because any swap would be a behaviour change hidden inside a rename. So filter still runs before `observeOn` wherever it does now, and the overload that filters after `subscribeOn` keeps that order. The only differences between overloads remain the ones the comments already describe.

The things I need to preserve are small but matter. Only the overload taking `initialDelay` passes its own start value, and every other interval helper starts at `0L`. The helpers that log still log through `KLogger.w` with the same prefixes: "intervalMainThread:", "postDelayMainThread:", "postDelayMainThread with filter:" and "newThread:". The overloads that take a second `Consumer<Throwable>` still hand errors to it. The `newThread` helpers keep observing on the io scheduler, despite their name. The javadoc about `times` now says it goes to `take` unchanged, and the value is still passed through as-is. The interceptor IDs such as 65540, 65539, 65552, 65554, 65549 and 65550 stay where they are.

Beyond this class, the same kind of names appear elsewhere, and those files need the same treatment in the same pass. HttpHelper uses Retrofit's `r`, `ay`, the observer `ag` and the `g` consumers. RxBus uses `c`, `acT().acX()`, `R`, `s`, `o`, `n` and `ah`. ShareWeiboActivity uses `ai.a(am{...})`. Callers of RxUtils probably need no edits, since its signatures don't change. Whether anything else still refers to the old names needs a look across the project once it builds.

For tests, I'd use a test scheduler or trampoline hooks for the main and io schedulers. The tests should pin these down:
- the interval helpers emit 0, 1, 2… at the given period, and the `initialDelay` variant waits first;
- the `times` overload emits exactly that many values and then completes;
- the predicate variants drop values the predicate rejects;
- the timer helpers emit a single `0L` after the delay;
- delivery happens on the main-thread scheduler, or on io for `newThread`;
- an error reaches `consumer2` where one is supplied and goes to the logger otherwise;
- disposing the returned `Disposable` stops further emissions.